One test in ListActivityTest, the one that opens the "museum" list and expects it to be empty, ends by calling server.start(). That call does nothing for its assertions and can interfere with how the server is handled across tests. The fully qualified WebView cast in the map test should also read cleanly.

The test opens a ListActivity for "museum" and checks two things: the rows come back as an empty list, and the activity is not finishing. Then it calls server.start(). Nothing after that call uses the server, so it cannot affect the result. Starting a server at the end of a test is at best dead code. It may also clash with how the rest of the test class manages the server's lifecycle, for example a second start or a server left running. I still need to check how the other tests and any teardown handle `server`. The fix is simply to delete the stray call. Moving it earlier would change what this test covers, since it is probably meant to check the empty case without a live response.

While I'm in the file, the map test casts to android.webkit.WebView with the full package name. I'll import WebView and use the short name, matching the other android imports. The behaviour stays the same: the test still checks that the last loaded URL ends with "q=48.86,2.3266". Nothing outside this test file needs to change.